The daily-detail screen no longer builds against the shared utility classes. It still calls date helpers and a dp-to-pixel helper under names the utilities no longer offer, while the other activities have already moved to the current helpers. It also reads a per-day "diff" entry for every tab that it never uses. If the diff list is shorter than the daily list, or missing, building the tabs can crash. The screen should compile and keep its swipe-back edge, tab labels, fortune-period labels and tab auto-scroll working as they do now.

The activity sets up swipe-back with a 30dp edge in `createActivity`. It then builds one tab and one fragment for each entry of `dailyDetailRespModel.daily`, labels each tab through `DateUtils`, and picks a star summary by comparing the date to today, tomorrow, this week, this month and this year. It also scrolls the tab strip when the estimated right edge of the selected tab, 60dp per tab times `selectIndex + 1`, goes past the screen width. Several of these calls use helper names that the utility classes no longer expose: `DensityUtil.dp2px`, `DateUtils.getWeekName`, `getNumDayText`, `isThisWeek`, `isThisMonth` and `isThisYear`.

The sibling screens already show where things went. The theme list and both web-view activities now call `ActivityUtils.dp2px` for their swipe-back edge size. So I use `ActivityUtils.dp2px` for the 30dp edge and the 60dp tab estimate, and move the date calls to `getWeekdayShort`, `formatRelativeDays`, `isSameWeek`, `isSameMonth` and `isSameYear`. I could add back thin aliases under the old names, but that would keep two vocabularies alive for the same helpers while every other caller is being moved onto one. The screen-width check still calls `DensityUtil.getScreenWidth`, so the `DensityUtil` import stays and `ActivityUtils` is added next to it. I still need to check that the new date helpers mean the same as the old ones. That matters most for `isSameWeek`, `isSameMonth` and `isSameYear` with a single argument: they must compare against the current date, or the 本周/本月/本年运势 branches would change meaning. I also need to check that `formatRelativeDays` gives the same kind of day-count text the tab showed before.

Inside the tab loop, `dailyDetailRespModel.daily_diff.get(i)` is read into `dailyDiffBean`, and nothing in the loop uses it. It is not harmless, though. The loop runs over `daily`, so a `daily_diff` with fewer entries throws, and a null one fails on the call. Either way, one missing diff entry would break the whole screen for data it never shows. Dropping the local removes that crash with no change to what is rendered.

The order of the date checks stays as it is: today and tomorrow come first, then the same week, the same month and the same year. A date that is both tomorrow and in this week still gets the 明日运势 label. If the date fails to parse, the current defaults still apply: the tab is added with empty text and `weekendFlag` stays false. The `ParseException` path is not touched.

A test should check that the tab count equals `daily.size()` when `daily_diff` is shorter or null, and that the activity opens without throwing. It should also give the star summary dates for today, tomorrow, later this week, later this month, later this year and a date outside the year, and check each text. It should check that the tab labels for yesterday and for a plain weekday come out right. Last, with density 3 and a 1080px-wide screen, it should check that index 6 triggers the posted scroll and a low index does not.